The SaaS bind-and-login test opens the service set-up screen without the intent a launcher start carries, so it does not reach that screen the way a user does. It should start the screen as the app's launch does, like the other screen tests, so it exercises the real entry path.

Right now bindToSaasServerAndLogIn builds ServiceSetupActivity with Robolectric.buildActivity and no intent. Robolectric then supplies a bare default intent, which is probably not what the screen gets when the app is opened from the launcher. Any code in the set-up screen, or in what it opens next, that looks at how it was started then runs down a path no user takes. The other screen tests are moving toward reaching their screens the real way, from the launcher through the home screen. This one should start the same way.

I'll pass the intent from the shared Screens helper, Screens.launch(), into buildActivity and add its import. I won't build an intent inline, so all tests agree on what a launch looks like. I still need to check what Screens.launch() sets and that ServiceSetupActivity accepts it. The test's steps stay as they are: pick SaaS, enter the server host, bind, log in. The test should show that those steps still work when the screen is started as a launch.